The transfer-in order detail screen calls its backend through methods on the currency-PC, warehouse and login API interfaces, but those method names are made up on the client and do not match the server operations they hit. The same endpoint ends up with different names in different screens, which makes it hard to trace a request to its backend operation. The API interfaces are being renamed to follow the server's operation names. This screen must call the renamed methods so the project builds again and every action keeps reaching the same endpoint with the same request.

Every network action on this screen goes through requestEnqueue with a method from currencyPCApi, warehouseApi or loginApi. Today those methods have client-side names: batchEditContractItemPosition, cancelTransferOrder, deleteTransferOrderItem, transferDirectOnshelf, transferOnshelf, getAppFunctionUsers, getPartStockAmount, getTransferOrderItems, getTransferOrderHead and updateTransferOrderItem on the PC API. The warehouse API has getMorePositionInfo, getEpcUrl, printBusinessOrder and printPartLabel, and the login API has getUserWarehouses. The names describe what the screen wants, not which server operation it calls.

The interfaces are being renamed to the server's operation names, so each call site must follow. Under that scheme the allot-contract calls become batchUpdateAllotPosition, cancelAllotContract, deleteAllotContractItem, allotContractInStore, allotToPuton, getAllotContractItemInList, queryAllotContractInById and updateAllotContractItemByCondition. The user lookup becomes getAppFunctionUserByFuncCode and the stock lookup becomes getBrandPartInventoryMerchantCanSaleList. On the warehouse side the names are getInventoryitembywarehouseid, getQRCodeInfoByPartOrPosition, AddRemotePrintTaskApp and AddRemotePrintBarcodeTaskApp. The benefit shows in sibling screens: the adjust-position and purchase detail screens also use getInventoryitembywarehouseid and getQRCodeInfoByPartOrPosition, so one backend operation now has one name everywhere. Some names have odd casing, such as the leading capital in AddRemotePrintTaskApp and the all-lowercase getInventoryitembywarehouseid. I copy them exactly as declared and do not normalise them here.

I could keep the old names as thin default methods that forward to the new ones and leave this file alone. But that keeps two names per endpoint, which is the confusion this rename is meant to end, and it hides which callers still use the old style. A straight rename at each call site is mechanical and lets the compiler find every spot.

The login warehouse call needs care. Here getUserWarehouses takes a JSON body with MerchantId. In the disassemble screen the same old name takes a String, so it was probably an overload. That overload now splits in two: getMerchantWarehouseListWithBody for the body form used here, and getUserWarehouseList for the string form. I need to use the body variant in getWareHouseList, or the merchant filter would go to the wrong endpoint. Similarly, the print and barcode calls here go through warehouseApi with an unwrapped body, while the adjust-position screen calls AddRemotePrintBarcodeTaskApp on ErpApi with a wrapped body. These are different interfaces, so I leave each file's wrapping alone.

Nothing else in this file should change. The parameter maps (ContractItemIds, PositionId, ItemPositions, the D108001/D076041 and D039001 print codes, and the "100100" function code), the RequestBodies wrapping, the loading flags and the callback types all stay as they are. Whether each renamed interface method keeps the same Retrofit path and HTTP method as before is a separate question, and I still need to check the interface declarations for that. A rename that quietly moves a path would break this screen at runtime while it still compiles.

For verification, the build is the first check, since any missed call site will fail to resolve. Beyond that, a test should fix, for each renamed method, the request path and body type it produces, for example by asserting the Retrofit request built for cancelAllotContract and getMerchantWarehouseListWithBody. That way the rename is proven to be only a rename. A manual pass through revoke, delete item, direct on-shelf, on-shelf, scan, print and amount edit would confirm each action behaves as before.